The live transcript container has a misspelled local variable, `ineterpretationMgr`, for the interpretation manager. It appears in both the language-switch path and the language-view binding path. The switch path also stores a layout's tag in a variable called `obj`, which says nothing about what it holds. These names make the code harder to read and search. The names should be corrected and clarified with no change in behaviour. The companion webinar container has a similar unclear name for its closed-caption option live data.

In the language-switch code, the container fetches the interpretation manager from `ConfContextManager.getInstance().getConfInst().getInterpretationObj()`, returns early if it is null, and reads `showLan.getTag()`. It then calls `setInterpreterActiveLan`, passing the tag when it is an Integer and 0 otherwise. The binding code fetches the same manager the same way, looks up `getInterpreteLanDetailByIntID(interpreterId)`, sets the icon and display name, and only then tags the layout. Both places name the manager `ineterpretationMgr`, which is a typo. The switch path names the tag `obj`, which hides that it is the interpreter id that the binding step stored.

I am renaming only: `ineterpretationMgr` becomes `interpretationMgr` in both methods, and `obj` becomes `tag`. I considered pulling the repeated lookup chain into a helper, since the code clearly invites it. I am not doing that here, so the null checks, early returns and order of statements stay exactly as they are. A refactor would make the review harder to verify. The proto type name `CustomInterpreteLanInfo` and the method `getInterpreteLanDetailByIntID` also have odd spellings, but they belong to other code, so I leave them. The existing comments about the tag fallback and the tag being set last stay, and they now read more naturally next to `tag`. In the webinar container, `changCCLiveData` becomes `ccOptionLiveData` for the same reason.

These are local variables, so nothing outside the methods changes. The only check is that every use within each method is renamed, which the compiler enforces. No new test is needed. Existing coverage of language switching, if there is any, should still pass unchanged, including the untagged-layout case that falls back to 0.